The local file tab's activity-result handler no longer lines up with the code around it. It reads the result code and the returned intent as public fields on ActivityResult, asks the fragment for its activity through a helper named getHostActivity, and implements the old ResultCallback interface, a name that nearby code now uses differently. Please bring this handler in line with the real ActivityResult accessors, the fragment's standard activity lookup and the current callback interface, so the tab builds again. Every branch must behave exactly as it does now.

The handler switches on kind and casts the incoming object to ActivityResult. Two branches act only when the result code is -1 (Activity.RESULT_OK), pending paths exist in PendingSelection.paths, and the intent carries a PATH extra. Two branches read a POSITION extra, defaulting to -1, whatever the result code is. One branch checks REDIRECT_LOGIN_PAGE and moves to the NAS screen only when the host activity is a MainActivity, then refreshes in every case. All of them read result.data directly, the two PATH branches also read result.resultCode, and the login branch calls fragment.getHostActivity().

AndroidX's ActivityResult exposes getResultCode() and getData() as methods, so direct field access does not match that API. Fragment offers getActivity(), and the other branch I'm touching already uses getActivity() on a fragment, so I'll standardise on it. That code also now builds a PermissionCallback where it used a ResultCallback before. The functional interface this handler registers as is probably now called ResultHandler, so the implements clause needs that name. I'll confirm that ResultHandler exists with the same single invoke-style method this class already overrides. If it does not, keeping the old name would simply collide.

I'm keeping each change as a direct one-for-one swap of accessors and names instead of reorganising the branches. The -1 comparisons, the null checks on data and on PATH, the -1 POSITION fallback and the MainActivity instanceof guard all stay as they are. getActivity() can return null when the fragment is detached. The existing instanceof check already treats null as "not MainActivity", so the refresh still runs. Other classes probably still call getHostActivity() or implement ResultCallback under its old meaning. Those need a look, but they are separate edits.

Tests should pin the branch behaviour. An OK result with a PATH extra and pending paths triggers the path action. A non-OK result, null data, a missing PATH or null pending paths do nothing. POSITION is forwarded, or -1 when the intent or extra is missing, regardless of result code. REDIRECT_LOGIN_PAGE switches screens only with a MainActivity host and refreshes either way, including when the fragment is detached.